When the Doomed mod (doomedmatu) isn't installed, `/rbd mods doomed` subcommands should refuse cleanly and leave nothing behind. Today nothing checks that `checkpoint` is refused without saving a checkpoint and that `cure` reports the mod missing. Users need a clear message, not silent side effects.

RbdCommandTest drives commands through `host.run` and reads the player's last chat message with `last(alex)`. Other tests also check world state after `host.tick`. The doomed integration depends on an optional mod. When that mod is absent, the command path for `/rbd mods doomed checkpoint` could still write to the player's `RBD_CheckpointHistory` list in persistent data before it notices, so I want a test that guards against that. The `cure` path probably goes through a different, reflective lookup, which is why its refusal text differs.

The test pins exact messages. For checkpoint it is "Doomed (doomedmatu) is not installed." For cure it is "Doomed is not installed (or its API changed).", with `Alex` as the target. I record the history list size first (tag type 10, compound) and assert it is unchanged after the command. Comparing against a prior size, not zero, keeps the test robust if earlier setup already saved entries. The test host presumably never loads doomedmatu, but that is worth confirming.